Navigation calls on `App.INSTANCE.outerCicerone.router` are cluttered with explicit `as Router` casts, plus a `Router` import kept only for those casts. Drop the casts and unused imports so navigation reads plainly. Opening the premium screen from the program details banner, and the back/close behaviour on the premium screen, must stay unchanged.

Right now `bannerCloseClicked` in `ProgramDetailsViewModel` casts `outerCicerone.router` to `ru.terrakok.cicerone.Router` before calling `navigateTo(Screens.PremiumScreen())`. The import exists only for that cast. `NewPremiumFragment` has the same pattern in three places: `backTo` the Onboarding9 screen when `first_launch` is true, and `navigateTo` the menu for the other back case and for the close button. I'm assuming `outerCicerone.router` is already typed as a `Router`, which would make the casts redundant. I still need to check that declaration in `App`. If it is some other type, removing the casts would break compilation.

Removing the casts and imports is the cleanest fix, since suppressing the warning would leave the clutter in place. Nothing about behaviour changes, so the checks are a clean compile and a quick manual run. The banner tap should open the premium screen. On the premium screen, the back and close buttons should route as before for both values of `first_launch`. I should also search the project for other `as Router` casts.